When a voice upload comes back empty or with a status error, the plugin call is never answered. The JavaScript side is left waiting with no result. Failed uploads should still get a reply, one with a failure status and an empty file URL, so callers can handle errors.

Right now `completedResponse` in `UploadCallback` only calls `call.resolve` inside the branch where `response` is non-null and `isStatusError()` is false. If either condition fails, nothing happens. The call is never resolved or rejected, so the JS promise hangs. The comment inside the success branch even says the call gets a reply only on success, and that is the gap.

I'll add an else branch that resolves with the same shape as the success case: `status` set to -1 and `file_url` set to an empty string. I'm not using `call.reject`, because callers probably already branch on `status`. Keeping one resolved shape means they don't need a separate error path. I'll also adjust the comment so it says the success reply depends on those conditions. I haven't checked whether `response.getData()` can be null on a success status, so that still needs a look. A test should mock a null response and an error-status response and assert that each resolves once with status -1 and an empty `file_url`. It should also confirm the success case still resolves with status 0.